LiveDurationPresenter no longer compiles. The live duration view's timer members it reaches into have been renamed to mStartTime and mTicker, so the old updateRunnable and startTimeMs references break the build. The presenter must follow the new names and behave exactly as before.

The presenter drives the live duration view directly. On unbind it unregisters from EventBus and removes the pending ticker callback. When an event with a non-null holder arrives, it shows the view, cancels any earlier pending run, sets the start time to getCurrentTimeMs(), runs the ticker once, and then sets the start time to holder.timestamp. The view's fields now go by mStartTime and mTicker, which matches how FloatWindowPresenter's liveTimer is being updated. The simplest fix is to rename the references here rather than add accessors to the view, because the other callers also reach the fields directly.

The run-once-with-now, then-assign-timestamp order is kind of odd, but I keep it as it is. That way the first tick uses the current time and later ticks count from the event timestamp. I also update the inline comment so it names mStartTime. A test should check that the first run uses the current time, that later ticks count from holder.timestamp, and that unbinding removes mTicker. I should still look for any other users of the old names.